The listener that handles download events (progress, pause, error, completion) hands each one to an opaque native call. That makes the behaviour unreadable, untestable and dependent on a native library. The handling should live in plain Java. Every event should be delivered to the listener's callers on the UI thread. When a download ends by pause, error or completion, the progress ticks should stop.

Today each method of DownloadTask$1$1 passes itself, its arguments and a numeric index to JniLib1611235744.cV, so the Java source never shows what it does. The same library is being removed from DownloadTask and several facade callbacks, so this listener has to go the same way. I want onProgress to post a runnable to the UI thread through SdkHelper.runOnUiThread. The three ending events, onPause, onError and onComplete, should first call this$1.task.postFinish() and then post their own runnable carrying the DownloadInfo and, where there is one, the message. Stopping the refresh thread before posting means no tick can reach callers after the end event. onProgress must not call postFinish, or the ticks would stop on the first update.

postFinish is private in DownloadTask, so it has to become package-private, and its body becomes stopRefreshThread(). That interrupts the thread, nulls it and clears refreshRequested. Small runnable classes, DownloadTask$1$1$1 through $4, are needed to carry the arguments. A test should check three things: an ending event leaves refreshThread null, a progress event does not, and each event reaches the downstream listener on the main looper.